The share-info fetch method in ServicesManager takes two parameters named `type` and `id`, which say nothing about what callers must pass. Callers can easily supply the wrong values. The parameters should be named for what they actually carry, a referral code and a provider ID, so the API documents itself.

fetchShareInfo currently takes `String type, long id, long serviceTypeId` plus a callback. It forwards the first three values unchanged into a new GetShareInfoRequest, which it enqueues through Networking, and it relays the response to the callback on the main thread. The names `type` and `id` are too generic. A string called "type" is probably really the referral code, and the long called "id" is probably the provider's ID. I should confirm that against GetShareInfoRequest's constructor and the callers before settling on `referralCode` and `providerId`.

This is a rename only. The signature's types and order stay the same, so no caller has to change, and I don't want to widen the scope by adding a wrapper type or new overloads. The javadoc above the method should probably be checked so it describes these parameters as well. Behavior doesn't change, so no new test is needed. An existing test, if there is one, should still show that the same values reach GetShareInfoRequest in the same order.